The element handler in XMLDataFactory names its SAX parameters in the wrong order, so the variable called qName actually holds the local name. Behaviour is right today, but the code reads as if tags keep their prefix. The names should match the SAX contract, and tags should still come out unprefixed.

SAX calls startElement with the namespace URI, then the local name, then the qualified name. Our override declares the second and third parameters as qName and localName, which is backwards. The call setTag(qName) therefore stores the local name, and the comment above it already says so. Nothing is broken yet. The trap is that a reader trusting the names could "fix" the call to use the real qualified name, which would give prefixed tags to namespaced elements. I'll rename the parameters into SAX order and pass localName to setTag. The value stored stays exactly the same.

I won't switch tags to qualified names, because that changes what every consumer sees. Attributes are a separate case and keep attr.getQName(i), since sprites.Properties looks for the "a:" prefix. The other ContentHandler overrides, such as endElement, probably deserve a look for the same swap. A test should parse an element like "x:foo" carrying an "a:bar" attribute, then check that the tag is "foo" and the attribute key stays "a:bar".